The basketball team player presenter, like other presenters and fragments in the app, builds its Rx chains on in-house wrappers (RxObservable, IoScheduler, MainThreadScheduler) instead of RxJava and RxAndroid directly. We want these screens to use the standard Observable and schedulers, so there is one consistent Rx API. Player loading should keep running off the main thread and delivering results on it.

Today createPlayersObservable starts from RxObservable.just(""), maps through the blocking fetchPlayers call, and subscribes on IoScheduler.io(). subscribe() disposes any previous disposable through DisposableUtil, adds subscribeOn(IoScheduler.io()) again, observes on MainThreadScheduler.mainThread(), and routes to onPlayersLoaded and onPlayersError. The file already imports io.reactivex.disposables.Disposable, so it mixes the wrappers with plain RxJava. I swap the types and factories: the return type becomes Observable, the chain starts from Observable.just(""), the io scheduler becomes Schedulers.io(), and the main thread scheduler becomes AndroidSchedulers.mainThread(). Everything else stays as it is, including the double subscribeOn (with RxJava only the one nearest the source takes effect) and the error callback. The same mechanical swap happens in the team change presenter, the chat presenter and the soccer schedule fragment.

I am not adding a local adapter or keeping the wrappers as thin aliases, because that would just hide the inconsistency again. Probably the wrapper modules can be dropped once no caller is left, but that needs a project-wide search first. Some callers use MainThreadScheduler.main() rather than mainThread(), so every variant needs checking. A test should confirm that fetchPlayers runs on an io thread and that onPlayersLoaded or onPlayersError fires on the main scheduler. This can use RxJavaPlugins and RxAndroidPlugins scheduler overrides.